The favorites screen in FavoritesFragment misbehaves in two cases. When filtering for child rows finds nothing, the parent rows are loaded, but the screen is then still marked as the child level. Separately, the app crashes on a favorite whose parent subject cannot be found in the database. Both cases should be handled gracefully.

In the child-loading method, an empty listData means loadParentData() is called to fall back to the parent rows, as the comment says. But execution then carries on to favoriteAdapter.notifyDataSetChanged() and sets level = 1. That overrides whatever state loadParentData established, so the fragment thinks it is showing children while the parent list is on screen. Probably back navigation and item clicks then act on the wrong level. Returning right after the fallback lets loadParentData own the state and the refresh. It likely refreshes the adapter itself, which still needs a look.

In the second spot, ShareInstance.dbUtil().getSubject(cid, pid) can return null, for example when a parent subject was removed. The code dereferences it at once for psid and addParentData, which throws an exception. I guard that block with a null check, so psid keeps its prior value and no parent row is added. The FavoritesListModel is still built from the child subject's title, so the favorite still appears.

Tests should cover two cases. First, a filter with no matching children should leave the parent list showing, at the parent level. Second, a favorite with a missing parent subject should load without crashing.